Both shake-to-pick number screens can get stuck after a shake. If the request for a new number fails, the loading area stays on screen for good and the user gets no message. The number already on offer can no longer be seen or bound. A failed shake should say there was a network problem and bring back the previous number. The screen's sound resources should also be freed when the screen closes.

When a shake animation starts, the number area is swapped for the loading area. In ChooseVNActivity, onPostExecute only swaps them back on full success, when tv_number gets the new number. A null result, a null errorCode or a null arraylist falls into an empty branch: no toast, and ll_loading stays visible. The inner branch that already shows the network-error toast also leaves the loading area up. I will show that same toast in the outer failure branch. Then I will move the ll_loading/ll_number reset after the whole if/else so that every outcome restores the number area. tv_number is untouched on failure, so the earlier number stays on offer. ChooseVNActivity2 needs the same fix in its early-return path. Separately, soundPool is never released, so I am adding onDestroy to release it. I should check that soundPool is always created before onDestroy can run.

The test should shake once against a working backend, then shake again with the host pointed at a closed port. It should then assert the toast, ll_loading GONE, ll_number VISIBLE and the same tv_number text. It should run for both picker classes and pause each activity so its sensor listener does not react to the next picker's shakes.